Every presenter in the app repeats the same failure handling for network requests: it ends the view's loading state and shows a toast with the handled exception message. This copy-paste is spread across many presenters, including BRRecodePresenter. The failure behaviour should be defined once and shared, so that fixing or changing it later means editing a single place.

In BRRecodePresenter, both subscriptions have an error consumer that does the same thing. When mRootView is non-null, it calls dismissLoading and then shows a short toast built from ExceptionHandle.handleException(throwable). Policy, Message, Process, News, Reward, Question, PwdUpdate and ManagerFee have the same block. Factory writes it with let instead of run, which does the same thing. Every presenter extends BasePresenter, so I'll put a single helper there that takes the throwable and does the null-checked dismiss plus toast. Each error lambda then becomes one call to it. I'm keeping the behaviour the same rather than adding an error callback to IBaseView, because that would mean changing every view.

After the change, ExceptionHandle is no longer used in BRRecodePresenter, so I'll drop that import. Toast and App are still needed for the success branch's message toast. BasePresenter gains the Toast, App and ExceptionHandle imports. Behaviour stays the same when the view has detached: mRootView is null and nothing happens. A test should check that an error on either request dismisses loading and shows the handled message, and that nothing breaks when no view is attached.